The delivery swap messages, SwapPreferenceSource and SwapClassification, are out of step with the protobuf lite runtime the rest of the delivery and marketplace protos are moving to. They extend the older lite message base. Their enums hand out verifiers typed as the nested Internal.EnumVerifier. Their method dispatch is an override with the unclear name `a`. As a result they will not build or dispatch correctly against the updated runtime. Both messages should plug into that runtime the same way the others do, with their behaviour left as it is: same fields, same enum ranges, same method codes.

Both message classes extend GeneratedMessageLite. Each overrides `a(int method, Object arg0)`, which switches on `method - 1` because the runtime's codes start at 1. Each registers its DEFAULT_INSTANCE in a static block through GeneratedMessageLite.registerDefaultInstance. Each nested enum exposes getVerifier() returning a private EnumVerifier singleton that implements com.google.protobuf.Internal.EnumVerifier and checks isInRange. The other protos in this effort are being moved off `$`-style nested runtime names, such as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, and onto dotted names such as GeneratedMessageLite.MethodToInvoke in their existing dynamicMethod dispatch. These two classes use an int-coded, two-argument dispatch rather than the MethodToInvoke form, so they need the schema-style base instead of the classic one.

I am re-parenting both classes onto SchemaMessageLite and keeping the int-coded switch as it is. I am renaming the override from `a` to `dynamicMethod` so it actually overrides the base's abstract hook. The base's exact signature, (int, Object) returning Object and protected, still needs a look so that @Override holds. Registration goes through SchemaMessageLite.registerDefaultInstance. I could have rewritten these onto the MethodToInvoke enum like the marketplace classes. That would mean remapping every case index, though, and it risks shifting which code reaches which branch. Keeping the 1-based switch body untouched is the smaller and safer move.

For the verifiers, I switch the public return type and the implemented interface to the top-level com.google.protobuf.EnumVerifier and import it. There is a naming trap here. Inside each enum, the private nested class is itself called EnumVerifier and shadows the import. So every reference to the runtime interface inside the enum has to stay fully qualified, or it would resolve to the nested class and fail. The isInRange bodies stay as they are. Whether the GeneratedMessageLite import is still needed after this is worth checking. The same goes for whether any caller of getVerifier() elsewhere declares the old Internal type, because those call sites would have to follow.

A test should confirm three things. Both default instances are registered under the new base and can be fetched. Each getVerifier() returns an instance of the top-level EnumVerifier interface, and isInRange accepts exactly the enum's defined numbers as before. Going through the runtime's method codes, for example building, getting the default instance and parsing, still lands in the same switch cases, including the first code mapping to case 0.